When the playlist service is destroyed, an expander that has been queued but has not started running yet is never cancelled. It carries on after the service is gone. Teardown should cancel the expander whether it is still pending or already running, the same way it treats the loader.

In onDestroy, the loader branch checks loader.isPending() || loader.isRunning() and marks it CANCELLED unless status is SAVING. The expander check reads expander.isRunning() || expander.isRunning(), which tests the same thing twice. The result is that an expander in the pending state skips expander.cancel() entirely. The comment above it ("still running or expanding") matches this mistake instead of the intent. The loader check beside it shows the pattern that was meant, so the fix is to test isPending() || isRunning() on the expander and correct the comment to say "pending or running".

Expander cancellation stays outside the SAVING guard, so that behaviour does not change. A null expander is still skipped. I assume cancel() on a pending task is harmless, but the expander's cancel() still needs a look to confirm. A test should destroy the service while the expander is pending and check that cancel() is called. It should also check that a finished expander is not cancelled.